On the payment settings screen, tapping a saved Stripe card can crash the app when no card has been marked active yet. Tapping a card should make it the active one and check its selector, and the screen should not crash.

Right now the card click handler compares the tapped stripeCard against currentStripeCard, which is a lateinit property. It only gets a value from the checker's OnCheckedChangeListener, when some RadioButton becomes checked. The comment near that listener already admits the handler would throw if no checker had ever been checked. That happens when none of the listed cards starts out active, for example on a fresh account. In that case the first tap reads an uninitialized lateinit and throws.

I'll guard the comparison with ::currentStripeCard.isInitialized. An unset value then counts as "different", so the tap calls helper.changeActiveStripeCard and runs the usual reset-and-check path. Making the property nullable would also work, but that would touch every read, so this guard stays local. I'll update the listener comment to match. A test should cover tapping a card when no card is active: it must not crash, and it should activate that card. Tapping the already-selected card should still do nothing.